The view-binding class for the emergency contacts screen calls helpers with opaque one-letter names like Utils.c. Those names don't say what each call does or what happens when a view is missing. The binding should read clearly so maintainers can tell each field is a required, typed lookup.

The constructor of EmergencyContactsFragment_ViewBinding binds three fields: lrtvSosSet, lrtvEmergencyContracts and llEmergencyContracts. It binds each one through Utils.c, passing the source view, an R.id, a description string and the expected class. The name c says nothing. Judging from the argument shape, it is probably the required-and-cast lookup that Utils exposes as findRequiredViewAsType, and that name is what the sibling binding classes use elsewhere. I want each call to go to that readable name, keeping the same ids, descriptions and target classes, so behavior doesn't change.

The same treatment applies to the other bindings. In TemperatureSettingFragment, Utils.c gets the same replacement. In OtherSettingFragment, b and a become findRequiredView and castView. AddMedicineNoticeFragment needs the R$id import switched to R. A compile check should show that the calls resolve. A binding test should still populate all three fields from a matching layout.